The document list fragment no longer lines up with the document, folder and tile-style models it works with, so the screen breaks wherever it uses them. It needs to work again without any change in behaviour. That covers storing a returned game result on a document, attaching own games, tests and polls, and toggling the favourite and like counts. It also covers reloading a single tile after an update, restoring a folder's visual mode, and applying a style's background image and colour overlay. The user-visible logic should stay the same, with only the fragment's use of those models corrected.

Today the fragment talks to its models through names that don't fit them. When a game result arrives, either through the broadcast handler or the activity result, it wraps the `QuizResult2` in an `ArrayList<GameEntity>` before calling `setGames`. The game-settings and quiz-settings branches build lists typed as `GameListBase` and `ChatBase`. The poll branch uses `observed`, `notifyChange` and `setField` with `fields.ownPolls`, and the folder fallback does the same with `visualModes`. The favourite and like toggles write into `values` under `favouriteCount` and `likeCount`. Tile reloads build an `ApiRequest` from `getPath()`. The view-mode and style code read `advancedMode`, `backgroundImageEnabled` and `colorOverlayEnabled`.

The cause is plain mismatch. The element types don't match what is put into the lists, and they probably don't match what `setGames`, `setOwnGames` and `setOwnTests` expect either. The member and field names also probably don't match what the models expose. So the fix is to use the types the values actually have: `QuizResult2`, `GameSettings` and `QuizSession`. I also switch to the model's own names: `transactional`, `setRelationValue`, `setRelation`, the `…Relation` and `…Column` fields, and `getPathId()`.

I considered two other ways. One is to erase the generics with raw lists or casts, the way the existing `((ArrayList) doc.getGames()).set(0, gameEntity)` line already does. That would only hide the type mismatch, and it would do nothing for the missing members. The other is to add alias members to the models, which would spread the confusion instead of removing it. I keep every existing quirk, because changing behaviour is out of scope. That includes the notify-before-write order the comments describe, the single-element list that drops earlier games, the redundant `set(0, …)`, and the direct `values.put` that bypasses setter notification.

The map-keyed accesses are the risky part, because a wrong column object doesn't fail loudly. If `totalFavouritesColumn` or `totalLikesColumn` isn't the key the getters read, the count silently stays stale. The style checks cast `values.get(...)` straight to `boolean`. If `showBackgroundImageColumn` or `parentColorVeilColumn` is the wrong key, or the value is simply absent, unboxing null throws. The advanced-view check keeps its null guard and defaults to false. I still need to check whether `setRelationValue` followed by `setRelation` really keeps the ordering the comments promise. I also need to check that `ApiRequest` takes whatever `getPathId()` returns and hits the same endpoint as before.

Nothing outside this file should need editing, but I'll confirm a few things against the models. The `gameSettings` and `quizSettings` locals must already be `GameSettings` and `QuizSession`. `getVisualModes()` must return the list that `setRelation` stored, because the code adds the style to it right afterwards. Both game-result sites need the same type fix, and both reload sites, the broadcast handler and `onItemUpdated`, need the same `getPathId()` change.

Tests should cover several things. After a game result, `getGames()` should hold exactly one element, the received entity. The own games, tests and polls should each end up as single-element lists holding the settings or section. Toggling favourite or like should move the count read through the model's getter by exactly one. A folder restored from arguments should expose the visual-mode style in `getVisualModes()`. `isVisualMode` should follow the advanced-view flag and fall back to false when it is unset. A style with the background image disabled should not load an image, and the overlay should apply only when its flag is set. An item update should issue a request for the tile's path id.